When one item in the splash sequence fails, the whole splash sequence stalls. This happens when a splash file has an unsupported extension, can't be opened, or has a null video file descriptor. It also happens when the video player reports an error or playing a video throws. In each case the remaining splashes never show and the app can be left stuck on the splash. Non-rotated image splashes also come out wrong: the bitmap is sized with width and height swapped and drawn off-canvas. A failed splash should be skipped so the sequence continues, and unrotated images should display correctly.

Right now the splash logic walks through a list of splash assets. Each one is shown by an image path or a video path, and the next one is started by calling showSplash. The error branches never make that call. The "Splash extension not supported" log, the IOException catch around opening the asset, the "file descriptor is null" toast, and the generic exception catch around video setup all log and stop. The MediaPlayer OnErrorListener returns true, which marks the error as handled, so the completion listener that advances the sequence never fires. Any one bad asset therefore halts the chain.

The fix is to call showSplash at each of those dead ends so the failing item is skipped. For the player error, I'd rather not call showSplash directly inside the error listener, which also clears mMediaPlayerThread. I plan to return false instead. MediaPlayer then invokes the completion listener, which already moves to the next splash, so the advance happens on a single path and can't run twice. I still need to check that the completion listener copes with a player that errored, for example that its cleanup doesn't assume a successful playback. I also need to confirm that a showSplash call once the list is exhausted ends the sequence cleanly rather than looping. Otherwise a persistently failing last item could recurse.

Separately, the image path always creates bmResult as height by width. It then draws the unrotated case at offset (width, height), which puts the whole image outside the canvas. I'll size the bitmap by the rotate flag, swapping dimensions only when rotating, and draw the unrotated bitmap at 0,0. The rotate branch stays as it is. Tests should cover a sequence containing an unsupported extension, a missing asset and a corrupt video, and check that the following splash still appears. They should also check that an unrotated image fills the view with the expected dimensions.